Several local variables in the search and custom-field code carry names that do not describe what they hold. Examples are a regex matcher called foundLocation, boost weights called heights, and numeric ranges called period. I want them renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In the include-handling loop, the result of INCLUDE.matcher(line) is stored in foundLocation. It is a Matcher, not a location, and the code only calls find() and group(1) on it to pull out the nested descriptor. Renaming it to matcher says what it is. The same kind of naming slip shows up elsewhere. QueryAccessor.keywords takes a field-to-boost map named heights, which I'll rename to weights in both the parameter and its javadoc. CustomFieldValueHandlerImpl casts IDecimalRange and IIntegerRange values into variables named period, which should be range. A one-use local, filesStream, can be inlined into the stream call.

These are local or parameter renames and one local inlining only. Callers pass arguments by position and Java parameter names aren't part of the signature, so callers need no changes. Nothing outside these scopes should be affected. Because behaviour stays the same, no new test is needed. The existing include-expansion and keyword-search tests should still pass, and compiling confirms every use was renamed.